Tapping a series poster in the series grid, or pressing D-pad centre or Enter on it, always opens the series details screen straight from the grid, with the details hard-wired into the grid itself. Screens that show this grid cannot choose what a selection does, and the same navigation is written out twice, once for touch and once for the remote. The grid should only report which series was picked and leave the response to the screen that hosts it. Touch and remote selection should behave the same, and D-pad focus movement should keep working as it does today.

Right now the view holder in SeriesGridAdapter builds an Intent for SeriesDetailsActivity in two places: the click listener and the key listener that handles KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Both put series_id, series_name, series_url and series_logo into the Intent, and both also put the logo into series_cover because the Channel item has no separate cover. Having two copies means they can drift apart, and the fixed destination stops any host screen from reacting in its own way.

My plan is to have both listeners call a single onSeriesClick callback on the adapter, passing the Channel. The holder already has a reference to the adapter for its shared Glide options, so it can call the callback through that same reference and needs no new wiring. Then the Intent import can go, and I'll update the class doc and the comment in onCreateViewHolder to say that the holder keeps the adapter for the callback as well. I'd rather have the host supply a callback than move the Intent code into a shared helper inside the adapter. A helper would remove the duplicate, but the grid would still decide where selection leads. The key listener keeps returning true for centre and Enter and false for every other key, so focus movement stays as it is.

The callback is probably a new constructor parameter. That means every place that creates SeriesGridAdapter needs a look, and each one has to rebuild the details navigation itself, including the cover extra that falls back to the logo, or the details screen may lose data. A test should check that a click, a D-pad centre press and an Enter press each call the callback once with the bound series, and that other keys return false without calling it.